The stage-building helpers in the level select screen (and similar screens) have awkward names: `buildLevelLayerLayer` repeats "Layer", and `buildNavbuttonLayer` is not camel-cased. Give them clean, consistent names, so the UI code reads clearly and matches the naming used elsewhere.

In `LevelSelectStage`, `build()` calls two private helpers. `buildLevelLayerLayer` builds the table of levels, laid out as three rows of four for levels 1 to 12. `buildNavbuttonLayer` builds a table anchored bottom-left with 10-pixel padding. Neither name has a behavioural problem; the doubled "Layer" and the lowercase "b" just look wrong. I'll rename them to `buildLevelLayer` and `buildNavButtonLayer` and update the two call sites in `build()`. The bodies stay exactly as they are.

The same naming pattern recurs in the category select, instruction, main, game-end stages and the particle manager, so I'll fix those in the same pass for consistency. The helpers in this file are private, so only `build()` needs updating here. `MainStage` has a protected `buildNavButtonLayer` that subclasses may call or override, so any subclass still using the old spelling needs a look. No new test is needed. A compile and a quick look at each screen should confirm the layout is unchanged.